When I type an area name that contains an apostrophe (for example "D'Souza Nagar") into the project filter's locality field, the project list does not narrow to that area's projects. Area names with quotes should filter exactly like any other area name.

In both places where `ProjectDataProvider` applies the location filter, it splits `filter.getLocation()` on commas and pastes `location[0]` straight into a single-quoted LIKE literal. One is the `p.area.name LIKE` clause and the other is the `p.area LIKE` clause after the join to `property`. An apostrophe in the area name closes the literal early. The query then probably fails or matches the wrong rows, so the filtered list never shows the right projects. Everything else about the match stays as it is: a leading `%` only, using the first comma-separated part.

Binding parameters would be the cleaner fix, but both queries are assembled piecemeal with `query.append` across many optional clauses. Reworking them is a much bigger change. Doubling each single quote in `location[0]` is the standard way to write a quote inside an SQL string literal, so I'll do that in both spots. The test should create an area whose name holds a quote, post a project in it, set that area in the filter's locality field, save, and wait until the list contains exactly that one project.